The audio service reports recorder failures and decides broadcaster versus audience using bare numbers: -12 for a recorder device error, -13 for an audio record init failure, and role 1 for broadcast. The same literals are scattered across the video, channel and room-session code. Readers can't tell what these values mean, and they can drift out of step with the public API. The error codes and the role check should use the SDK's published named values, without changing behaviour.

In the media status handler, state 912 (MEDIA_RECORDER_DEVICE_ERROR) currently calls onError(-12) on the engine callback, and state 931 (MEDIA_AUDIO_RECORD_INITFAILED) calls onError(-13). In the client-role setter, clientRole == 1 selects the broadcaster path: setIsBroadcaster(true), mic unmuted, and the stored local player flag re-applied. Every other value falls to audience. These numbers form a contract with app code that receives onError and passes in roles, yet nothing in this file ties them to that contract.

The public AVEngineConstant class is meant to hold these values. Its ErrorCode and ClientRole groups can be referenced directly: ERR_MEDIA_RECORDER_DEVICE, ERR_MEDIA_AUDIO_RECORD_INIT and ClientRole.ROLE_BROADCAST. I'd rather use those than add private constants here or pull from the internal impl Constants, which the file already imports. Local copies would just recreate the drift problem. The same change is needed in the video service (camera open error and role check), the channel manager (group-not-found error, role description, failed connection state) and the room session operator's legality check, so that each value is defined in one place.

The constants must equal the old literals exactly: -12, -13 and 1. I still need to check this against AVEngineConstant before swapping them in. The comparison has to stay an equality test against the broadcast value so that every non-broadcast role still lands on audience. A test should drive states 912 and 931 and assert that onError receives -12 and -13, and it should check that role 1 alone takes the broadcaster path.